The recommended-content list in this fragment preloads the next page as the user nears the bottom. Every scroll event inside the preload zone requests another page, so one fling can fire several overlapping requests and skip page numbers. Paging also keeps going after the server returns an empty page. Separately, if initialization runs again, the app-wide bus gets a second subscriber. The recommended-users strip can also appear even when the header is configured off. The list should request exactly one page at a time, stop at the end of the data, and start over on pull-to-refresh.

Today proLoadListData checks only whether findLastVisibleItemPosition() is at least getItemCount() minus the preload offset. If that is true, it bumps page and calls mPresenter.getData. The item count does not change until a response comes back, so every scroll callback inside that window runs page++ again. That means duplicate requests, skipped pages and out-of-order appends. Nothing remembers that an empty page already reached the end, so scrolling at the bottom keeps asking for more pages after the adapter has called loadMoreEnd.

I'll add two flags to the fragment. isPreLoading is set just before the preload request and cleared at the top of getDataSucceed. isLoadEnd is set when an appended page comes back empty and cleared in onRefresh along with page = 1. The preload condition then requires both flags to be false and mPresenter to be non-null before it touches page. Before, page was incremented even when the presenter was null. Now that null check sits in front of the increment. I chose plain fields over debouncing the scroll listener or comparing item counts because debouncing is timing-based and still races a slow network. The flags follow the real request lifecycle, and getDataSucceed already handles both outcomes.

One edge case still needs a look. If the request fails, isPreLoading stays true unless the presenter's error path clears it, which would freeze preloading. I need to check where failures land in this view and reset the flag there, probably in the same place that finishes the refresh and load-more indicators. A refresh that comes back while a preload is still in flight also clears isPreLoading, and the late page could then be appended to the new list. That race exists today too, so I'm leaving it. isLoadEnd is set only on a non-refresh empty result, which matches where loadMoreEnd(true) is already called.

Two small fixes go in alongside. initAction assigns attitudesSubscription unconditionally, so calling it twice leaks the first subscription and handles every bus intent twice. I'll dispose the existing one before subscribing again. In the attention-data callback, a non-empty list always makes cmsServiceRecommendHorRecycler visible. I'll make it respect showHeader instead, so a fragment created without the header doesn't show the strip once data arrives. The Javadoc on proLoadListData currently says nothing waits for the request, so I'll update it to describe the new behavior.

A test should scroll repeatedly inside the preload window with a presenter that doesn't answer yet and assert that getData is called once with page 2. After getDataSucceed with a non-empty list, the next qualifying scroll should request page 3. After an empty appended page, no further requests should go out until onRefresh, which resets to page 1. It should also check that calling initAction twice leaves a single active bus subscription, and that the horizontal recycler stays GONE when showHeader is false.